The profile edit screen is reached through route types with several different names. In this spot it is ProfileRoute, and elsewhere it is EditProfileRoute or EditRoute. The code should settle on one name for the route to the profile edit screen. The behaviour must not change: tapping a profile in edit mode still opens that profile's edit screen.

Right now, when the state cell holds true, meaning the profile picker is in edit mode, TaskDispatcher calls NavigationController.navigateTo$default. It passes viewModel.navigator, a new ProfileRoute built from profile.id, false and 14. If the cell is false and the profile has a PIN, it builds a PIN prompt titled with the profile name. The problem is naming. The composable profileEditRoute is being moved to take ProfileEditRoute, and CommandAction is switching from EditProfileRoute to that same type. This call site has to follow, or edit mode would build a route type the edit screen no longer matches.

The fix is just the import and the constructor call. The id argument, the false and the 14 flags stay as they are. I keep navigateTo$default here rather than the new navigate helper, so the call stays a plain type swap. I also leave the PIN branch and the false-cell branch alone. Other references to ProfileRoute probably still need to be checked in the parts of the project I haven't touched yet. A test should confirm that picking a profile in edit mode pushes a ProfileEditRoute carrying that profile's id on top of the back stack.